The account management screen is out of step with the rest of the app's networking and session code. Its WeChat-bind request and its "is WeChat linked" check rely on an API client accessor, a call method and a session field that the shared client and session store do not use. Binding WeChat from this screen, and detecting an existing link, should work the same way as the login flows.

Today this activity gets its API through `ApiClient.getCloudBaseApi()` and fires the bind request with `.t(...)`. Other callers are moving to one accessor, `ApiClient.getService()`, which returns a Retrofit `CloudBaseApi`, and they start calls with `.enqueue(...)`. I'll do the same here so the bind call goes through the same client. That client sends every request to its own base host, so the absolute bind URL ends up going there as well. The `LoadCallback` with its arguments `(repository, callback, 22, false)` stays as it is. When the code is null or empty, we still skip the request and report `wechat_auth_code_missing` through `callback.onFailure`.

The linked check reads `config.wechatId`, but the session store keeps the WeChat identifier as `wxOpenId`. It loads that from the `wx_open_id` preference and writes it in `saveProfile`. I'll point the check at `wxOpenId`. The rest of the rule stays as it is: a `"wechat"` login type counts as linked, and so does a non-empty avatar URL after a phone login. A test should cover each of those three ways to return true, and false when all are empty. It should also confirm that the bind body carries `code` and `deviceId`, and that an empty code never sends a request.